Importing a draft from a shared link downloads the zip again on every import, even when the same link was imported before. That wastes time and data. We want downloaded draft zips kept in one fixed folder under the app's files area, so a repeat import of the same link can reuse the file instead of fetching it again. Separately, the FFmpeg helper class used for watermark composition and video probing is being renamed across the project, and this manager has to keep compiling against the new name.

This manager already hands out working directories. The draft directory, for example, resolves to either one path or storageRoot plus "/book_draft", is created with FileUtils2.createOrExistsDir, and is returned as a string. Nothing gives a stable place for downloaded draft archives, so the import code has nowhere to look for an earlier copy. I'll add getDraftZipDir, which builds filesRoot plus "/draft_zip". It uses FileUtils2.createOrExistsDirAndReturnFile so the folder exists before anyone writes to it, and it returns the absolute path. I'm using filesRoot rather than storageRoot because these zips are internal cache, not user-facing drafts. That is probably the app-private area, but I still need to check how filesRoot is set up. Keeping the path in this manager puts it next to the other directory helpers.

Matching a link to a cached file, and deciding when to redownload, belongs in the import caller. That caller still needs to be written or updated. One edge case needs a look: what createOrExistsDirAndReturnFile does when the folder can't be created. If it still returns a File, callers will get a path that doesn't exist.

The FFmpeg helper is being renamed from FfmpegVideoEditor to FFmpegUtil. In this file that touches the import, the composePicLayout call in generateWatermarkVideo, and the probeVideoInfo call that returns the nested FfmpegVideoInfo in the offline download path. The method and nested class names stay the same, so those call sites only swap the class name.

A test should check three things: the returned path ends in "draft_zip", the directory exists after the call, and repeated calls return the same path.